The hero action router no longer compiles. The calls that open the feed detail screen and the default web view deeplink for a channel's terms-and-conditions URL use parameter names that the callee signatures no longer have. Those calls need to build again while keeping the same navigation behaviour.

In GrandRoundKmpHeroActionRouter, the FEED branch calls FeedDetailActivity.start with a named argument `activity = ctx`, followed by positional entityInfo, screen name and openComments. The follow flow opens DeeplinkType.DEFAULT_WEB_VIEW with a DeeplinkConfig built from `id = it.channelTncUrl` and `title = ""`. The compile errors suggest the signatures these calls depend on have changed. FeedDetailActivity.start probably names its first parameter `context`. DeeplinkConfig probably exposes `model` and `toolBarTitle` instead of `id` and `title`. I still need to confirm both against the current declarations.

The smallest fix is to rename the named arguments and leave the values and argument order alone. ctx still goes first, and the TnC URL still goes into the config with an empty toolbar title. I could switch these calls to positional arguments, but that depends on parameter order and would hide a mismatch the next time the signatures change, so I keep the names. I also need to check that `model` accepts a String URL and that the web view reads it as the page to load. A test should assert that the follow flow's DeeplinkConfig carries channelTncUrl as `model` and an empty `toolBarTitle`.